The HomeControl WebSocket client has several robustness problems. The static connection state starts out null instead of at the beginning stage. When the connection has no headers but a cookie exists for the host, building the connection throws a NullPointerException. Received panel messages are decrypted and read out of shared native buffers with no guard against concurrent receives. Decrypted text is trimmed by counting characters of the decoded string rather than the bytes the native layer reports, which garbles multi-byte UTF-8 data. All four should be fixed so connections start and decode reliably.

Right now `state` is declared without a value, so until something assigns it, every comparison such as `state != ConnectionState.STG_KEYS_PANEL` runs against null. Starting it at `STG_BEGIN` makes the first comparison behave like a connection that has not progressed. In the connect path, `webSocket.headers` can be null, and the comment says a host cookie then causes a NullPointerException that the outer catch rethrows. I'll create a `HashMap` only when a cookie actually exists and the map is missing. Headers that already exist are kept as they are.

On receive, the code calls `PanelEncrypt_ReceivedFromPanel__SWIG_1` and then loops, pulling decrypted chunks into a 1000-byte `plainText` array. It decodes the whole array as UTF-8 and then takes `substring(0, returnBufferSize[0])`. That size counts bytes, so any multi-byte character shifts the cut. It can also pull in stale bytes left from an earlier, longer chunk, because the buffer is reused. Decoding with `new String(decrypted, 0, returnBufferSize[0], "UTF-8")` reads exactly the bytes the native call reports. One limit stays: a multi-byte character split across two chunks will still be decoded badly, since each chunk is decoded on its own. Fixing that would need a stateful decoder, and I'm leaving it out.

The native encrypt state is shared through `panelEncrypt.nativeHandle`. Two messages handled at once could interleave the feed and the chunk drain. I'll wrap the feed call and the whole do/while decrypt loop in `synchronized (this)` so each message is fed and fully drained before the next one starts. Locking only the feed call would leave the loop's reads unprotected. I still need to check whether other code paths touch `panelEncrypt` without taking the same lock.

Tests should cover these cases:
- A non-ASCII payload is passed through `onData` unchanged.
- A shorter chunk after a longer one carries no leftover bytes.
- Connecting with null headers and a host cookie succeeds and sends the cookie header.